The arrange-and-upload task no longer builds. It imports UploadInfo2 from the report package, but that class now lives in the entity package. Its delayed start is written with unclear short method names on Observable that are not part of RxJava's public API. It should compile again and keep its behaviour: wait 1500 ms, then hand off to its observer on the main thread.

Right now runTask builds an Observable with Observable.b(1500, TimeUnit.MILLISECONDS), applies .a(io.reactivex.h.b.a_2.a()), and subscribes a new ArrangeObserver with this task, the context and the uploadInfo. Nothing is collected at that point. ArrangeObserver.onNext asks Logger2 to arrange files, and ArrangeCallback then calls arrangeAndUpload. The names b, a and h.b.a_2 are unclear, and RxJava does not offer them under those names. Together with the moved UploadInfo2 import, that is why the class fails to build. The 1500 ms argument and the observer hand-off show what is meant: a one-shot delay whose result is delivered on the main thread.

I'll use Observable.timer for the delay and observeOn(AndroidSchedulers.mainThread()) for delivery, and import AndroidSchedulers. It has to be observeOn, not subscribeOn. timer emits on its own scheduler, so only observeOn moves onNext, and with it the Logger2 call, onto the main thread. The delay, the observer and its arguments stay the same. ReopenUploadTask and ScheduledArrangeTask use the same pattern and the same stale import, so they need the same fix. A test should check that the observer gets exactly one onNext, no earlier than 1500 ms after runTask, on the main looper.